Our listener host base class is awkward to use. It is not parameterised by listener type, and its accessor for registered listeners is named inconsistently: some subclasses call `getListeners()`, others an oddly named `getListeners$1()`. Callers can't tell whether they get the live list or a snapshot. I want one clearly named, typed accessor that every host, including the file repository, uses the same way.

Right now `FileRepositoryImpl` extends a non-generic `BaseListenerHost` and calls `getListeners()` in four places. Two are the lazy `Iterable { ... }` wrappers passed to the install and remove tasks. The other two are the sync worker's `accept` and `capture` callbacks, which remove the `clientId` worker and then loop by index over the listeners, casting each to `FileRepositoryListener`. Elsewhere the same accessor shows up as `getListeners$1()`. The name doesn't say whether the list is safe to walk while a listener unregisters itself mid-callback. Since the base class is becoming generic and its accessor is getting a name that says it returns a copy, every subclass has to move over together.

Here I'll declare the supertype as `BaseListenerHost<Any?>` rather than narrowing it to `FileRepositoryListener`. That keeps registration unchanged and leaves the existing casts as they are, so tightening the type can come later. The `Iterable` lambdas still build a fresh list each time they are iterated, so the tasks see the listeners present when they iterate, not when they were created.

`TrackerSessionAbs` and the translator, dictionary and examples classes need the same switch. I still need to confirm that the base class really returns a new list on each call. A test should register a listener that removes itself inside `onSyncError` and check that every other listener is still notified exactly once.